When a remote method on an RMI server throws, the agent still records the server-side call as if it had returned normally. The server call's interception is closed without any exception, so traces and error views show a clean call while the client receives a failure. The server call should end carrying the exception that the dispatched method actually threw, so server traces match what the client sees. A call that succeeds, or an exception that occurs when no server call is being tracked, should be recorded exactly as it is today.

Today `RmiCallProbe` tracks a server call through `dispatch` on the unicast server ref. `enterServerCall` pushes a `ServerCallState` onto `callStack`, and `exitServerCall` pops it. If `state.interceptionId` is non-zero, it calls `exitInterceptionMethod(state.interceptionId, null)`; either way it then records the payload. That null is hard-coded, so no path exists by which a failure in the invoked method could reach the probe handler. Every server call therefore looks successful.

The natural first thought is an exception hook on `dispatch`. My understanding is that `dispatch` probably catches the invoked method's exception itself and marshals it back to the caller instead of letting it escape, so an exception hook there would rarely fire. The server ref does pass the throwable to `logCallException(Throwable)`, and that is the single point where it is visible. I will add an interception for it on the same server ref class. I will use the same flag value `i` (6144) that the other enter-only hooks here use, so it gets only an enter hook named "logCallException". It takes no chosen arguments, because the throwable is the method's only argument and the hook receives it as it stands. The callee glue (`__ejt_i_enter_logCallException` in both PM32 targets) forwards it, cast to Throwable, into a new `recordServerException` on the probe.

That method only stashes the throwable. If `callStack` is non-empty and its top is a `ServerCallState`, the throwable goes into that state's `exception` field. `exitServerCall` then passes `state.exception` instead of null. I prefer deferring over closing the interception right away, for two reasons. `exitServerCall` already owns the interception id and the payload recording. Keeping it the only exit point avoids a double exit, or an exit followed by a payload from a state that is already closed. `ServerCallState` needs the new `exception` field, starting as null, and I still need to confirm that this is declared there.

Several edge cases matter. `logCallException` may run with nothing tracked: the stack could be empty, or its top could be another kind of state, such as client-side state during a nested call. In those cases the throwable is dropped instead of being attached to the wrong frame, so the guard checks the type of the top entry and not just that the stack is non-empty. A null throwable passes the cast and leaves the field null, which still reads as success. If `interceptionId` is zero, nothing was entered, so there is still no exit and the stored exception is simply unused. If the hook fails, the glue routes the failure to `handleThrowable`, as the other hooks do. Only the innermost server state is touched, which fits because `logCallException` belongs to the dispatch currently on top.

The interception list sits on one very long line, so the new builder is appended after `logCall`. The transformer and the callee classes must resolve the enter hook by its name. The PM32 callee also needs its probe references switched to `RmiCallProbe` and its method names to the ones this class exposes, and that work is happening alongside this change.

Tests should pin down four cases. A remote method that throws must produce an `exitInterceptionMethod` call carrying that same throwable instance. A method that returns normally must still exit with null. A `logCallException` that arrives with an empty stack, or with a non-server state on top, must neither throw nor alter the other state. A server call whose `interceptionId` is zero must not exit even when an exception was recorded. It is also worth checking that the payload is still recorded once per server call in both the success and failure cases.